The camera OTA screen gets firmware version order wrong. It parses the number after the prefix as a decimal, so a server offering "IPC_3.10" to a device on "IPC_3.9" reports no upgrade, because 3.10 reads as 3.1. Users miss real updates. Versions should be compared part by part as whole numbers, and a part that is missing should count as zero.

Right now the suffix after the separator at index1/index2 goes through Double.valueOf, and upgradeAvailable is so_version > local_version. Parsing as a double is the whole bug, since "1.10" becomes 1.1 and ranks below "1.9". Padding the strings or tweaking the double math can't fix that, because dotted versions aren't decimals. So I split each suffix on literal dots and compare the segments in order with Integer.parseInt and Integer.compare. I stop at the first segment that differs and treat a missing segment as 0, which makes "3" equal "3.0". An upgrade is offered only when the result is positive.

If a segment isn't numeric, parseInt still throws NumberFormatException, and the existing catch logs it and sets upgradeAvailable to false. Empty segments from inputs like "3..1" probably end up there too, but split drops the empty segment after a trailing dot. The OTA test should pin the motivating case: device on "IPC_3.9", server on "IPC_3.10". It should assert that the upgrade runs and that sysver becomes "IPC_3.10".